The OK-button click handlers on our alert dialogs name their second parameter `i`. That name says nothing about what the value is: the identifier of the clicked button. It also reads like a loop counter. This shows up in several dialogs in the base activity and in the base dialog fragment. We want every one of these handlers to name the parameter for what it holds, so the dialog code reads clearly and consistently. Dialog behaviour must not change at all.

Each `setPositiveButton` call in the base activity passes a lambda `(dialogInterface, i)`. These cover the disable-user alert, the message dialog that can `finish()` when `back` is set, and the two static helpers that just call `dismiss()`. `BaseDialogFragment` has the same shape. In every case the second argument is the button identifier that the dialog click callback supplies, and none of these bodies reads it. So `i` is only a poor name. It misleads a reader into thinking there is an index. I'll rename it to `which`, matching the callback's own parameter name, rather than something like `buttonId` or an underscore-style placeholder. That keeps it recognisable to anyone who knows the framework API. Leaving the parameter as `i` in some places would defeat the point, so I'm changing all five sites together.

This is a rename of an unused lambda parameter, so there is no behavioural edge case. I still need to check that none of the bodies refers to `i`. The disable-user handler's body is longer and I should read all of it. I also need to check that no enclosing scope already declares a local named `which`, because a lambda parameter can't shadow a local. No new test is needed. Compiling proves the rename, and any existing dialog tests should pass unchanged.